Winery image and winery video stories should render from view-ready items. Those items carry the winery name, the region and country (shown only when both are known), and whether a "read more" link appears. Today StoryContent dispatches on the raw WineryImageStoryItem and WineryVideoStoryItem types.

StoryContent switches on StoryType. For WINERY_IMAGE_BANNER it checks whether storyViewItem is a WineryImageStoryItem before calling WineryImageStoryItemView.showWineryImageStoryItem. For WINERY_VIDEO_BANNER it checks WineryVideoStoryItem before building WineryVideoStoryView. The new view items, WineryImageStoryViewItem and WineryVideoStoryViewItem, already extend DomainItem with the matching StoryType. So the fix is to switch these two type checks and their imports to the view items. The other branches stay untouched.

These `is` checks fail silently. If the mapper emits the new view items while the old checks are still in place, the branch matches on StoryType but renders nothing. So the mapper that builds these items, and both composables' parameter types, probably also need to move to the view items. That includes the video one's field names, regionName and countryName, which differ from the image one's region and country.

A test should assert that a WineryImageStoryViewItem and a WineryVideoStoryViewItem each reach their composable. It should also pin down that region and country are hidden when either one is null.